The push messaging service does not use the real names of the library APIs it depends on. The message callback, the message accessors, the notification builder and its styles, and the job dispatcher are all called through unclear single-letter names, so the class probably does not build against the Firebase messaging, support library and job dispatcher APIs, and incoming pushes would not produce the app's notification. It should use those libraries' documented names, with each call doing what it does now, so that data messages again set the shared preferences flags and show the notification.

Right now the service overrides a method called `a` that takes a `com.google.firebase.messaging.d`. It reads the sender through `c()`, the data map through `b()` and the notification through `d()`. It then builds its notification with `android.support.v4.app.Z.d`, using a chain of `a`, `b`, `c` and `d` calls, and picks between `Z.b_2` and `Z.c` for the expanded style. Job scheduling goes through `com.firebase.jobdispatcher.f`, `h` and `p.a_2`. None of these names say what they do. Because the override does not match `onMessageReceived(RemoteMessage)`, the messaging base class probably never calls it even if everything else resolves.

My plan is to map each call to its documented counterpart, using the argument types and their place in the chain. `getFrom`, `getData` and `getNotification` with `getBody` and `getTitle` cover the message side. On `NotificationCompat.Builder`, the int icon becomes `setSmallIcon`, the parsed colour `setColor`, and the bitmap `setLargeIcon`. The title and the fixed Korean hint go to `setContentTitle` and `setContentText`. The boolean becomes `setAutoCancel`, the third string `setTicker`, the millisecond value `setWhen`, the Uri `setSound`, the PendingIntent `setContentIntent`, the `2` `setPriority`, the long arrays `setVibrate`, and the final no-argument call `build`. The two styles become `BigPictureStyle`, with `setBigContentTitle`, `setSummaryText` and `bigPicture`, and `BigTextStyle`, with `setSummaryText`, `setBigContentTitle` and `bigText`. The job side becomes `FirebaseJobDispatcher`, `GooglePlayDriver`, `newJobBuilder`, `setService`, `setTag`, `schedule` and `build`.

I could also switch to the framework's `Notification.Builder`, or rewrite the notification code while I'm in here. I'd rather keep the support library's `NotificationCompat` so that nothing but the names changes. The other activity I'm touching, `PermissionsActivity`, stays on the support v7 `AppCompatActivity` and `AlertDialog.Builder` and on v4 `ActivityCompat`, so this matches the rest of the app. Keeping every argument and every call in the same order also keeps the review to "same call, real name". The notification's appearance, the vibration patterns and the sound setup all stay as they are.

For edge cases, `getData()` can be empty, and then the data branch is skipped just as before. Missing keys return null from the map, so `url`, `fileUrl`, `title` and `message` can still be null, and `showNotification` still receives `getData().get("title")` and `get("message")` directly. The null check on `getNotification()` stays before its body and title are read. I need to check the mapping carefully where one old letter stood for several methods. `a` alone means colour, large icon, auto-cancel, when, sound, content intent, vibrate and style, depending on the argument, so each call has to be matched by the type it receives.

The same renaming is needed elsewhere. `PermissionsActivity` needs its base class, `ActivityCompat` calls and help dialog builder fixed. The other classes in the app probably need a look for the same single-letter pattern, and so does the build file, to confirm which support, Firebase messaging and job dispatcher artifacts the names resolve against.

A test should deliver a `RemoteMessage` carrying `title` and `message`, and no `file_url`, to the service under Robolectric. It should then check three things: a notification is posted with that content title and a big-text style, the text-style summary reads "내용 보기 +", and the `is_my_msg` and `message_found` preferences are true. A second case with an empty data map should confirm that the method does not crash on the missing keys. If the job path can be reached, it is worth checking that the scheduled job carries the tag `my-job-tag` and targets `MyJobService`.